When a filter is applied before publishing a circle photo, the saved image should be filtered from the original picture at its full resolution. It should not come from whatever smaller bitmap the on-screen filtering path produces, so that the published photo keeps its quality.

In the save branch, when a non-original filter is chosen, the code calls filterPicture() and writes the result to a "pkb"-prefixed jpg. I probably need to check what filterPicture() feeds the filter. It likely works on a bitmap sized for display, and that would explain the reduced quality of the saved file. Instead, I load the source straight from originalPicturePath through ImageLoaderHelper.getInstance().get with Target.SIZE_ORIGINAL for both dimensions. Then I pass that bitmap to ImageFilterHelper.filterImage with the current filter. I'd rather do this than change filterPicture() itself, because the preview path probably still needs the smaller bitmap.

If the load returns null, bmp stays null, and the existing check for null or recycled bitmaps skips the save. The work still blocks the calling thread, and full-size bitmaps use more memory, so large photos may need watching. I need to import Glide's Target. A test should check that the saved file's dimensions match the original picture.